The home screen no longer builds against the reorganised shared modules. The coroutine `scope` helper that this fragment and the main activity import from the old riderdvr utils package has moved to the rider service module. The compiler now treats `findViewById` lookups on dialogs and custom views as nullable, which breaks every place that uses the result directly. The mirror button's label update also no longer compiles. I want the app compiling again with exactly the same behaviour: dialogs, theming, the mirror toggle label and the background work the fragment launches.

The fragment does three things the compiler now rejects. It imports `scope` from `com.prinono.riderdvr.utils`, a location that no longer provides it. It builds the connect dialog, the privacy dialog and the privacy-refused dialog by calling `dialog.findViewById<T>(id)` and using the results straight away, calling `setBackgroundResource`, setting text and wiring click listeners. It also updates the mirror button's label by assigning to `binding.buttonMirror.text` inside the `isMirror` state observer.

The module move is simple. The helper now lives as a member of `AppCoroutineScope` in `com.prinono.riderservice.utils`, so I switch the import to `com.prinono.riderservice.utils.AppCoroutineScope.scope`. Call sites keep using `scope` unchanged, and nothing else in the fragment should notice. The main activity has the same import and needs the same fix.

For the lookups, the compiler now gives `findViewById` a nullable return type, so every local built from it is `T?`. I could add safe calls at each use, but then a missing id would quietly skip styling or leave a button with no listener, and the dialog would look half-built with no error. I could also move these dialogs to view binding, which is a bigger refactor than a build fix should be. I'll put `!!` on each lookup instead. Before, the platform type let a null through and it crashed at the first dereference. Now it fails at the lookup. That is the same fail-fast behaviour, just caught a line earlier. Each dialog calls `show()` before the lookups, so the content view is already set and the ids should resolve as long as the layouts still declare them. I'll apply the same treatment wherever else the stricter type causes trouble, which includes the custom views and `SelectDialog`.

The mirror label is a different problem. Assigning through `.text` needs Kotlin to see a property, and that only exists when there is a getter. `buttonMirror` is probably a custom view like `MainConnectView`, which exposes only `setText(String)`. I'll call `setText(getString(...))` directly and keep choosing between `R.string.stop_mirror` and `R.string.mirror` on the same flag. The text-colour branch after it stays as it is.

The custom views these screens use also depended on the `Styleables` attribute arrays from the riderlink module. They should now read their own `R.styleable` entries. That is worth checking, because they read attributes by position, for example bitmap at 0 and text at 1 in `MainToolView`. The declared attribute order in the new styleables has to match those indices, or icons and labels will end up in the wrong places with no compile error.

For tests, the first bar is a clean compile of the app module. Beyond that, a UI test should open each of the three dialogs and confirm they show their title and content text and that the ok and cancel buttons respond, which also proves none of the `!!` lookups throws. A second check should flip `isMirror` and assert the mirror button shows the stop-mirror string when true and the mirror string when false. Something that launches work on `scope` from this fragment should still run, which confirms the relocated helper behaves as before.